During the fishing meet, the day does not behave as it should. After the arrival scene the clock does not appear to run on, so reaching the late afternoon takes forcing the time by hand. Once the clock does move, the rivals should stay at the meet instead of leaving on their usual schedules at 15:00 and 16:00. When the meet ends, every NPC held in place for it should be released so that by 18:00 the rivals are back where their schedules put them.

The meet test today sidesteps the clock. It sets `gc.time` to 17 and `pintime` to 45 before finishing the contest, then only checks that `opt[15]` is 1 and that NPC 13 is no longer at map 10. That hides three things. The arrival scene probably leaves `opt[0]` set, which keeps the clock stopped. Nothing is shown to keep NPC 12 and NPC 13 at their meet spots when their schedules fire. And nothing checks that the people pinned for the event are let go afterwards. NPC 13 is also now the teacher who lives at map 60 in a new game and goes home to 50 after the lessons. So "not at 10" is too weak a check: it would pass even if he were stuck somewhere wrong.

I want the test to run the real clock. Right after acceptance it should assert that `opt[0]` is 0 and `time` is still 12. It should then step through hours 15 to 17 with `NpcTest.hour`, the hours at which 12 and 13 would normally leave, and assert that both keep their map and position (10,6,7 and 10,12,7). Only the points stay as a precondition. Finishing should carry the clock to 18:00 by itself, with no forced time.

After the meet returns to normal, I check that the stay flag `dat[id][19]` is cleared for every NPC involved: 12, 13, 3, 7, 38 and 5. Then `NpcTest.at` confirms that 12 and 13 are where their 18:00 schedule puts them. A flag left on any one of these would freeze that NPC for the rest of the game. The game code that sets and clears these flags and resumes the clock still needs a look to match.